The shared `max.ActionRunner` class is imported under a different alias in each file: `BackPressHandler` here, and other names such as `ContinueJoiningMeeting` elsewhere. The aliases hide which class is actually used. It should be referred to by its real name so usages are consistent and easy to search.

In ChangeExpiredPasswordActivity, `max.ActionRunner` is imported as `BackPressHandler`, and `addBackCallback(this, BackPressHandler(this, 2))` builds one under that alias. The alias suggests a dedicated back-press class. In reality it is the same general runner, keyed by an integer, that other classes also instantiate under names like `ContinueJoiningMeeting`. A search for `ActionRunner` misses these call sites, and a reader might think each alias is a separate type.

I'll import `max.ActionRunner` without an alias and construct `ActionRunner(this, 2)` directly. Nothing else changes: same constructor, same arguments, same callback registration, so behaviour stays as it is. The alias could be renamed instead, but any per-file name keeps the inconsistency. The same cleanup goes into the meeting and voicemail code. In VoicemailSiClient, once its `IndexedSupplier` alias is gone, I need to check that an unaliased `ActionRunner` import is still in place. No new test is needed beyond a successful compile.